When a teacher opens a different Blaise Paper in the grading pane, the draft that was selected in the previous paper stays selected. Marking could then act on a draft from the wrong paper. Opening a paper should leave no draft chosen, and the pane should prompt for one.

In BlaiseGradingPaneClosure8's run, once the paper is read, it is assigned to openAction.bgp.parent.document. The drafts window is then refreshed on the event thread. If marking mode is active, the gradingView is swapped back out for draftMessageLabel. Nothing resets parent.current_draft, so it probably still points into the old paper. Any code that reads it before the user picks a new draft would work on stale data. I'll clear current_draft to null right after the document assignment, so both change before the UI updates. An alternative is clearing it inside updateDraftsWindow, but that method is probably called from other places where keeping the selection is correct.

The label and gradingView are also being reached through openAction.pane. That field is now named owner, so those three references need updating. I still need to check that the other users of current_draft handle null. A test should open two papers one after the other and assert that current_draft is null after the second open. It should also check that the prompt label is showing and STATEMarkingModeActive is false.